The category browsing screen (top-level categories on the left, the selected category's sub-levels on the right) should look and behave exactly like the category tab. Today it is built on a separate, older pair of list adapters, so the two screens can drift apart. Both lists on this screen should also reliably appear as vertical lists. What I want is for the screen to share the tab's left and right lists, keeping the current behaviour. Tapping a left category still loads its sub-levels, and tapping a third-level entry still opens that category's goods.

In initView, ClassActivity builds a ClassifyLeftAdapter and a ClassifyRightAdapter from the classify adapter package, passing mContext and the backing lists. It hands them to rvClassifyLeft and rvClassifyRight and registers click handlers: an OnItemClickListener on the left, and an OnItemClickListener2 passed to the right adapter's setOnItemClickListener. Neither RecyclerView gets a layout manager in code. Unless the layout XML declares one, which I still need to check, a RecyclerView without one lays out no children. That is probably why the lists can come up empty.

The classify tab fragment is built on ClassLeftAdapter and ClassRightAdapter from the one adapter package, with a LinearLayoutManager on each list. The cleanest fix is to point the activity at those same two adapters rather than keep the classify pair in sync by hand. Their constructors take the same (context, list) arguments. Only the right adapter differs in a way that matters: its two-level click hook is called setOnItemClickListener2 and takes an OnItemClickListener2, whose onItemClick gets the view, the second-level position and the item index inside that group. The existing handler body already uses position and item that way, so it can stay as is. I'll keep the field names mClassifyLeftAdapter and mClassifyRightAdapter so the rest of the activity, including the data loading and notify calls, needs no edits.

I'll set a vertical LinearLayoutManager on both lists before attaching the adapters. If the XML already declares a manager, setting one in code simply replaces it, so there is no conflict. The right list's third-level grid lives inside each row's own item layout, so the outer list only needs to be vertical.

Other things need a look. Anything else that still uses the classify adapters has to move over before they can be removed, and the two adapter pairs may bind different item layouts or ids that differ visually. A manual test should cover four things. Opening the activity shows the top categories vertically. The first category is selected with its sub-levels on the right. Tapping another left entry reloads the right side. Tapping a third-level entry opens the goods search for the intended category, which confirms that position and item are not swapped.